Opening the city/time-zone picker straight from a new widget's settings shows no cities. The home screen never ran in that path, so the city database was never copied out of the app's assets. The list should load no matter which screen opens first.

Right now getDataFromDatabase in CityList calls getWritableDatabase and runs a SELECT * on the table. It assumes some earlier screen, probably the home screen, has already called CopyDataBaseFromAsset. When the zone list opens first, from widget settings, that assumption fails. The helper then probably opens an empty or freshly created database with no rows. The tests hide the problem because they call CopyDataBaseFromAsset themselves before starting AllWorldTimeZoneActivity.

I'll have the reader copy the file itself when context.getDatabasePath(DATABASE_NAME) doesn't exist yet. The check must happen before getWritableDatabase, or the helper may create an empty file and the check will never fire. I'd rather not ask every caller to remember the copy. An IOException is logged and the read goes on, which matches how things behave today. The tests should drop their manual copy and still find a confirmed city returned through both screens. The empty state also needs pinning: the "no data found" title with the loader hidden.